The home feed's post card no longer builds. Its pieces (the post thumbnail pager, the product price label, the author row, the like heart and the pager indicator dots) have been moved into separate content classes, but the card still calls the old in-file helpers by their former names and shapes. The card needs to build again and look and behave as before. That means the same thumbnail, the same purchase label, the same user row and test tag, a heart whose tint follows the like state, and the same indicator dots. The Stickit home feed cannot ship until this is fixed.

Today `StickitPostItem` draws its parts through helpers: `PostPagerContent` inside the bordered surface, `PurchaseButtonContent(product = it)` inside the product button, `UserNameContent(postValue, screenType)` inside the user box, and a no-argument `LikeButtonContent()` inside `LikeButton`. The like button's text colour is `STICKIT_RED0` when liked and `STICKIT_GRAY70` otherwise, with a transparent border. The dots come from a private `Circle(modifier, selected, size)` that fills with `STICKIT_GRAY100` when selected and `STICKIT_GRAY80` otherwise. These pieces now live in classes: `PostThumbnailContent`, `ProductLabelScope`, `StickitPostItemContent`, and the indicator item classes. The card has to call those classes instead.

The content classes can no longer declare `@Composable BoxScope.() -> Unit` as a supertype, because the Compose compiler does not allow composable function types as supertypes. `StickitPostItemContent`, like the app bar contents, becomes a plain class with an ordinary `invoke(boxScope)`. That is not an operator, so I call it explicitly as `.invoke(this)` in the user box. For `PostThumbnailContent(...)()` and `ProductLabelScope(it)(this)` I use call syntax. Those classes probably declare `operator invoke` taking nothing and the button's scope respectively, and I still need to check both signatures. I could have gone back to top-level composable functions. But the pieces have already moved into classes, and adding wrappers would only duplicate them.

The like heart stays in this file. Rather than fixing its tint here, I make it take its colour from the button. The button's content lambda receives a colour, and I pass it to a private `LikeButtonContent(color)` that draws `ic_common_like` at 18.dp by 40.dp with that colour. This way the liked and unliked tint follows whatever the button resolves from `isLiked`. I need to confirm that the button really hands its text colour to the content lambda, as the new doc comment says.

The indicator item classes live next to this file and draw dots through `Circle`, so `Circle` must become `internal`. They probably pass the selection as `isSelected`, while older code here passes `selected =`. So I add `isSelected` with a default of false and keep `selected` as a trailing parameter that defaults to `isSelected`. Positional callers are unaffected: the second argument still lands on the selection flag and the third on `size`. One edge case is a caller passing both names with different values. In that case `selected` wins, and I should make sure no one does that. I also add small private `LazyItemScope` wrappers (`IndicatorItem`, `FirstIndicatorItem`, `IndicatorGroup`, `LastIndicatorItem`) that forward to `IndicatorBigCircleItem`, `IndicatorLeadingItem`, `IndicatorItems` and `IndicatorTrailingItem`. `IndicatorGroup` wraps its single list in `listOf` and asks for index 0. Whether each class's invoke accepts exactly these arguments still needs a look.

Elsewhere, every remaining implementer of a composable function type has to become a plain class in the same way, as the app bar contents already have. Call sites that used these objects as lambdas then have to call `invoke` explicitly. I should search for any remaining references to `PostPagerContent`, `PurchaseButtonContent` and `UserNameContent`.

A Compose UI test should render a post with a product and check three things. The node tagged `home_user_<userId>` must exist. The like icon's tint must switch between the two colours as `isLiked` flips. The purchase label must show for products that are neither purchased nor self-created. A second test should pin `Circle`, checking that `selected = true` and `isSelected = true` both give the `STICKIT_GRAY100` fill and that the default stays unselected.